The live statistics panels render group totals badly. In the agent view and the team view, a group's total row should show the average of its agents' two time columns, while each agent row keeps its own times. When a group is collapsed, its total belongs on the same row as the group's [+] cell, so a collapsed group takes exactly one row and every opened table row is closed. The calling-list panel also needs to report a third list, List3, correctly, including its percentage columns. Supervisors read these pages live, so wrong averages or broken table markup mislead them.

The agent and team panels are built as HTML strings and passed to rtop.updateAgentStats and rtop.updateAgentTeamStats. Each group gets a total row after its agents. The time columns in that row probably come from a plain accumulation rather than a per-agent average. For collapsed groups, the total appears to be emitted apart from the row holding the [+] cell, which leaves an extra or unclosed row. I still need to check the builder for both panels, since they likely share the pattern and may each carry the same fault.

My plan is to divide each accumulated time by the group's agent count when the total row is written, and to leave the agent rows untouched. For a collapsed group, the total cells go on the same row that the group name cell opens, instead of a second row. I prefer fixing this where the rows are assembled rather than trimming the output afterwards, because both panels and the sort paths call the same code. An edge case is a group with one agent: the average must equal that agent's value, and the label must read "1 agent" rather than "1 agents". A group with no agents should not reach the division at all.

For the tests, I push a type-52 message with three agents: two in Sales on TeamA and one in Support on TeamB. I collapse TeamB through liveTeamAgentStatsAddAgentgroupCollapse and check several things. Doe,John[1001] keeps 00:00:40 and 00:00:20. TeamA's total reads 2 agents with 00:00:30 in both columns. TeamB's [+] row carries its 1-agent total. I then collapse Sales in the agent view through liveAgentStatsAddAgentgroupCollapse and expect the same one-row shape. In both pages the count of "<tr" must equal the count of "</tr>", which pins down the balanced markup.

Separately, the calling-list page needs a List3 row. I assert its prefix, which ends with a 29% rate and a matching 29 column after the 100. The fixture data behind List3 still needs a look to confirm where that rate comes from.